The helper names that SpaceRestriction.validateRestriction calls to check restriction keys are being renamed. Today the method still calls SpaceRestrictions.isApplicableToOwnerSpace and isExclusiveToOwnerSpace. It needs to call the new names so it keeps compiling and keeps the same owner-space versus other-space validation.

validateRestriction treats spaceId 0 as the owner space. For that space it returns false when the key is not applicable to the owner space, and true otherwise. For any other space it returns false when the key is exclusive to the owner space. Both checks go through static helpers on SpaceRestrictions. Those helpers are being renamed elsewhere to isSupportedRestriction and isOwnerOnlyRestriction, so this caller has to move to the new names. Otherwise it stops building. I'm keeping the logic and branching as they are and only swapping the calls.

I still need to confirm that the renamed helpers keep the old meaning. In particular, isSupportedRestriction should still mean "applicable to the owner space" and not "known at all", or the owner branch would change behaviour. Other callers of the old names probably exist and need the same update. The log messages still hardcode ss_ensure_stop_space_on_exit whatever the key is, and I'm leaving them untouched. A test should check both cases. For space 0, a key the owner cannot use is rejected and an applicable one is accepted. For a nonzero space, an owner-only key is rejected.